The Material You switch on the settings screen does not work. Tapping it opens the system notification settings instead of turning Material You on or off, and its checked state comes from the old notifications preference, not from the theme setting. The switch should show the stored Material You choice and change it when tapped. Notifications should keep their own control in the general list. Changing the theme this way must not close the app: today, when the main activity is recreated after a theme change, the whole process can exit.

In `FragmentSettings`, `notificationSwitch` gets its initial state from `!prefs.getBoolean(key, true)`, where `key` comes from `diComponent.dataStore`. Its click listener calls `handleOption(0)`, which is the notifications row, so a tap sends the user to the system notification screen. In `AppPreferences`, `key` is the string "notifications". So the switch both reads and acts on notifications, while the screen presents it as the Material You toggle. Notifications also appear as option 0 in the general list, so the same control exists twice and the theme control is missing.

I see two ways to fix it. One is to give the fragment its own read and write of a new theme key. The other is to point the existing `key` at `defaultThemeKey`, so the switch reads the value the rest of the app already uses for Material You, and to hand the click to the shared `ClickActionListener` in `app.ui.handlers` with action 11. I prefer the second because the preference is written in one place. Before I rely on action 11 I need to confirm that it really toggles the Material You preference and does not collide with option 11 ("terms") in `DpSettings`. That numbering is a separate list, but the overlap is easy to misread. Changing `key` affects every caller of `dataStore.key`, so I also need to check that nothing else still expects it to mean notifications.

Notifications need their own control again, since the switch no longer covers them. In `DpSettings` I will build the general list's notifications row as a `LanguageItem` that shows a switch. The switch's state comes from `NotificationManagerCompat.areNotificationsEnabled()`. A tap still reports position 0, and `handleOption(0)` already opens the notification settings. The list is built once, so the row will not refresh after the user returns from system settings. That is a known limitation.

The risky part is the process exit. `MainActivity.onDestroy` calls `exitProcess(0)` whenever `ResetState.clearMemory` is set. `handleThemeSelection` clears that flag before `setDefaultNightMode` for exactly this reason, but a Material You toggle that recreates the activity goes through a different path and would kill the app. I will add `!isChangingConfigurations` to that check. Then recreation is never treated as a real exit, whichever path triggered it, and a genuine destroy with the flag set still exits as before.

While I am in the fragment, I will replace the many `getBinding()` calls with a file-private extension property `binding`. The base class keeps its binding private, so the property only reads through `getBinding()` and does not change behaviour. It just makes the theme and list code easier to read.

For tests, I want to pin down the following. When the preference is missing, the switch starts unchecked, because the default of true is inverted. A tap flips the stored theme value and does not open system settings. The notifications row's switch matches `areNotificationsEnabled`, and tapping that row still opens notification settings. A theme change that recreates `MainActivity` leaves the process alive. The app-start harness also needs its report step to handle the case where the user's data has been cleared. In that case it should wipe the data directory and end the way the system does, so that the clear-data option can be tested alongside these changes.